The persistent entity classes throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8 appear throughout the load, save, reference and reflective accessor methods. Nobody reading or reviewing these classes can tell what a code means without looking it up, and the same meaning is easy to mistype as a different number. Replace these literals with meaningful names wherever such exceptions are thrown, so that every code reads as its meaning. The numeric values that callers see, and every message text, must stay exactly as they are today.

In ServerComSpec every TresosDBException is built with a literal code. The load method throws 3 when m_dbId is below zero or m_tresosDB is null. The save path throws 3 when the entity is already saved to another database or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) runs on an entity that has no row yet. The operation reference checks throw 3 for a cross-database reference and 8 when the referenced operation is not persistent. Every default branch of the reflective child, reference, association and attribute switches throws 2, and so do the type checks on ref and the "not ordered" case for "operation".

The cause is simply that the code has no vocabulary for these numbers. The grouping is consistent, though. 3 always means a bad argument or precondition on the call. 2 means an unknown name or a wrong type, or the "not ordered" case for "operation". 6 is a database-membership mismatch, and 8 is an entity in the wrong persistence state. ClientComSpec, ClientServerToSignalGroupMapping and SequenceCounterMapping follow the same pattern with the same numbers for the same situations, so one set of names covers all of them.

I'll name the codes by meaning on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If that class doesn't already declare them, I'll add them as public static final ints. They must keep exactly those values, because anything that reads the code off a caught exception has to see the same number as before.

An enum or a set of exception subclasses would be tidier in isolation, but either one changes the constructor signature. It would also break every place that reads or compares the integer code. Plain int constants keep the existing two-argument constructor and keep behaviour identical, so only readability changes here. I also considered a local static in each entity class, but that would duplicate the meaning dozens of times. The exception class is the one place every thrower already depends on.

Nothing about control flow moves. The conditions are untouched, including the bit test on refs, the early return for an already-persistent entity, and the null and cross-database checks. The message strings are unchanged too, including the one produced by TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. I have to map each site by what it actually used, not by the text around it. For example, the parent check in save uses the database code, not the parameter code, and both "Entity is not persistent" and the non-persistent operation reference use the state code. The same replacement has to go through the other entity classes that use this pattern, of which the three above are only part. I should search the project for any remaining "new TresosDBException(" with a numeric first argument. Any code that compares against these numbers should probably switch to the names as well, which still needs a look.

A test should pin down that each constant holds its old value: 2, 3, 6 and 8. It should also check that representative paths still produce those codes. Loading an entity with no id should yield the invalid-parameter code with "id is not set". Saving with refs of zero should do the same with "refs is not set". A references-only save of a non-persistent entity should yield the state code. An unknown name passed to the reflective attribute getter should yield the invalid-type code, with its message unchanged.